The cutout editor has several interaction bugs. Completed cutout operations lose or change their on-screen outline once the user starts drawing the next cut. Two-finger panning while zoomed ignores vertical finger speed. Pinch zoom accelerates wildly the longer the fingers stay apart. Loading a new image into an existing view keeps the old image's bounds, so fitting and cropping are wrong. Each of these should behave as the user expects: stable stored outlines, proper 2D panning, proportional zoom, and correct bounds for every image set.

When a cutout finishes, the code stores `path2` directly into `cutoutData.screenPath` and then calls `cutoutPath.reset()`. If `path2` is, or is later reused as, the live drawing path, every stored operation shares one mutable object and its outline changes afterwards. Storing a copy with `new Path(path2)` detaches the saved operation at very little cost. That is more robust than auditing every later mutation of the path.

In the two-finger move branch, `velocity2` reads `getXVelocity()` again, which is plainly a copy-paste slip. The pan guard requires both velocities to be positive, so vertical-only motion is misjudged; it should read `getYVelocity()`. The zoom step computes `(getFingerSpacing(event) - pinchStartDistance) * 3` but never updates `pinchStartDistance`. Each move event therefore re-applies the whole delta since the pinch began onto the already changed `zoom`, which compounds. I read the spacing once, use it for the delta, and then store it as the new baseline so each event applies only its incremental change. The existing clamp still bounds the result. I should check that `pinchStartDistance` is set when the second pointer goes down, so the first delta starts from a sensible baseline.

`setBitmap` only builds `bitmapRect` when it is null, so a second bitmap keeps stale dimensions and `updateFitMatrix` fits the wrong size. Dropping the null check rebuilds the rect and fit for every non-null bitmap.

Tests should cover several cases. A stored operation's path should stay unchanged after the drawing path resets. A steady pinch should give a zoom that follows the spacing change rather than growing without bound. Calling setBitmap with a different size should update `bitmapRect`.